The app's repositories now send the user's password in a form-encoded request body rather than in the URL query string. The test helper still builds every direct request to the replacement server, including sign-in, with the password in the query. Those requests should send the password the same way the app does, so that test checks against the server reflect what the app actually sends.

Right now `Session.signIn` puts `password=` plus the doubly encoded password into the query, next to `userName`, `apiKey` and `clientId`. It passes that to `get`, which opens a plain URL stream on `iPhoneAPI.php?` under the `msds.baseUrl` property. Other tests use `get` the same way. The favorites check in `SdsProductActivityTest` does, and so does the PDF byte comparison. `SettingsScreen.confirmAgain` also carries a copy of the same URL-stream code with the password literal in it. Since the app sends the password in the body now, the replacement server probably reads it from there, so these query-string requests no longer match the app.

I'll replace `get` with a helper that takes the query and the password as separate arguments. It opens an `HttpURLConnection`, sets `setDoOutput(true)` and a form-urlencoded Content-Type, and writes `password=` plus the value as UTF-8 before reading the response. Writing a body turns the request into a POST. I'm not adding an extra parameter to the query, because that would leave the password in the URL, which is the mismatch I'm fixing. The caller supplies the password already encoded: `signIn` and the favorites check keep wrapping it in `twice`, while the literal `demo1234` needs no encoding. `confirmAgain` should call the shared helper rather than keep its own copy. The download test should compare the written PDF against the bytes this helper returns, and sign-in should still store the user from the reply.